Query builders throughout the order-configuration code are built with bare numbers (2 for OR, 1 for AND) that say nothing about how conditions combine. Readers have to guess or rely on comments. The combination mode should be readable at each call site, with behaviour unchanged.

In PedidoConfigCampoFacade, the check that refuses editing of a field already used by order data builds queryWsconfigCampo as new QueryBuilder<>(WsConfigCampo.class, 2). The 2 means conditions are joined with OR, but nothing at the call site says so. Elsewhere a comment such as "2: condições combinadas com OR" or a variable name such as termoOr is the only hint. The IRestriction interface in the queryobject package already names these modes, so I reference IRestriction.OR here. I import it instead of adding a local constant, which would repeat the mapping. The projection on idWsConfigCampo and the rest of the query stay as they are.

I still need to confirm that IRestriction.OR equals 2 and IRestriction.AND equals 1, so the builder receives the same value as before. The same literals appear in the tipo-desconto, valor-mínimo, local, local-entrega and QueryRestriction code, and those need the same replacement. Each also needs the new import. The test to pin this down is that generated queries are identical before and after, especially the edit-refusal count.